In the film day sheet, the set of media the user leaves out and the per-item durations use string keys. Elsewhere in the flyover composer, media are probably identified by integer ids. The sheet should take and return integer ids so exclusions and durations line up with the media they refer to.

FilmDayContent now takes excludedIds as a MutableState of Set<String> and durations as Map<String, Double>, and onSave reports a Set<String>. If FlyoverComposerMediaDto and its callers identify media by Int, which I need to confirm, then every lookup inside the sheet has to convert the id to a string. A lookup with a mismatched key would fail without any error: the item would show the default duration, or it would never count as excluded. I would rather change the sheet's parameters to Set<Int> and Map<Int, Double> than convert at each use, because adding toString calls spreads the same mismatch further.

The title and selectedDuration parameters and the defaultDuration fallback stay as they are. Every caller that builds these states, and whatever stores the saved result, has to switch to Int as well. I'll check those call sites. A test should cover two cases: excluding an item and saving passes back its integer id, and an item whose id has an entry in durations shows that value, not defaultDuration.